In FastTrackPluginView's setup, the header tooltip link is held in a local variable named `findViewById`, which shadows the framework method of the same name and reads like a call. Please rename it to something descriptive so the setup code is easier to follow, with no change in behaviour.

Right now the setup looks up the header view `R.id.header_fast_track` from rootView, then the ImageView `R.id.textViewHeaderLink` inside it, and stores the result in a local called `findViewById`. It hides the link for brand-level plugins (FastTrackRepository.isBrandLevelPlugin), shows it otherwise, and wires its click to fastTrackViewModel.showFastTrackToolTip(). The name collides with View.findViewById, which makes the following null-safe calls read as if they were method invocations. I'll rename it to `headerLink`, which says what the view is.

I'm keeping the lookup chain, the null-safe access, and the visibility and click logic exactly as they are. I also keep the order relative to initListView, initBrandBannerView and the call that depends on passesListView. The name is purely local, so no other references need to change. I'm not adding a test, because nothing observable changes. Any existing UI check of link visibility for brand-level versus regular plugins should still pass.